The driver profile card on the moving-trip screen loads the vehicle and driver photos through Glide calls with unclear names like b_2.b(b).c(b), k, o, c, d and E. Nobody can tell what each call does, whether it sets a placeholder or a crop. I want these loads to read as ordinary Glide usage, so reviewers can confirm the placeholders and crop shapes, without changing what the user sees.

Today DriverProfileCallback builds each Glide request through a chain with unclear names: b_2.b(b).c(b), then k with the URL, o with a drawable, then c() for the vehicle and d() for the driver, and finally E with the target view. Reading the arguments, k takes the URL, o the placeholder drawable, and E the ImageView. The other listeners I'm cleaning up map .c() to centerCrop and .d() to circleCrop, for example in DriverSpinnerListener, where the driver photo uses d() with a placeholder. So I'll rewrite both chains as Glide.with(b).load(...).placeholder(...).centerCrop()/circleCrop().into(...), keeping b as the lifecycle owner.

Behaviour should stay the same. The vehicle photo still loads only when url_vehiculo is non-empty. The driver photo keeps its existing lack of an empty-URL check, and the container still becomes visible, as the comment says. I'm not adding a check there. The callback is wired through TaskResultDispatcher in ActivityEventListener, so that call site needs to match the class name. A test, or at least a manual check, should confirm a centre-cropped vehicle image with place_holder_photo_person and a circular driver image with perfil_drawable.